The chat search binding is hard to follow because its view field and padding helper have vague or unclear names. The view that flips between results and the no-results state is just "switcher", and the back-icon padding goes through a one-letter adapter method. I want both named for what they do, matching the names used in the other search and toolbar bindings, with no change in behaviour.

Today the binding clears the tag on `switcher` in its constructor. When the bits in mask 25 are dirty, it calls `setDisplayedChild(viewModelNoResultsInt)` on it. On a full rebind (bit 16) it sets the click listener on `backImage` and passes `ViewBindingAdapter.f` the `large_content_padding` dimension minus `additional_content_padding`. Nothing is wrong with that logic. The issue is that `f` says nothing about which side it pads, and `switcher` does not say what it switches between. I'm renaming the field to `stateSwitcher` and calling the adapter as `setPaddingRight`, which is what it does here. I'm not wrapping the old names behind new aliases, because that would leave two names for the same thing.

Both names are declared elsewhere. The field probably lives in `ChatSearchBinding`, and the method in `ViewBindingAdapter`. Each has to be renamed at its declaration, and every other caller has to move with it: the reveal toolbar, news search and padded input bindings use the same helper. `searchInput` keeps its name in this class even though some sibling bindings now call theirs `searchQuery`. I still need to check that the parent class still declares `searchInput`. Tests should show that the build compiles and that nothing changed at runtime. The switcher should show the no-results child when the view model reports none. The back image's right padding should still equal large minus additional padding after the first full bind.